Beside the side panel, a D3 train's stations are drawn with the D3 row that carries km columns instead of the side panel's own D3 row. The side panel should use its own D3 row layout, so the timetable there shows the intended columns. A test should cover this.

In XmlItemsAdapter, the branch for the side panel's D3 rows inflates ItemXmlD3KmBinding and wraps it in XmlD3KmViewHolder. A comment there says the side panel's own row, item_xml_d3, is still waiting in XmlItemsAdapterPending.kt because its binding is not in the build. So the km row is used for the side panel's D3 case too. The fix is to inflate ItemXmlD3Binding and return XmlD3ViewHolder in that branch, and to drop the comment. That only works once the layout and view holder are actually in the build. Those other files probably need to move out of the pending file, and that still needs a look. The neighbouring branches, the cargo D3 holder and the non-side-panel km row, stay as they are.

In TimetableRideTest I'd open XmlTTPActivity with d3 = true and wait for the adapter. Then I create and bind holders for positions from 2 up to itemCount, keep the ItemHolderC ones, and execute their pending bindings. The test should pin that the station names in mCargoItem's columns read Praha hl.n., Praha-Smíchov, Beroun, in that order.